The sort-key comparator routes every ordering through a helper called `i4.a_2.k`, whose name says nothing about what it does or how it treats null keys. Anyone reading or changing the comparator has to go and look it up to learn how entries are ordered. I want these branches to call the standard, well-documented Kotlin null-safe comparison directly, so the ordering rules (including nulls) are clear where they are used. Sorting results must stay exactly as they are today.

`compare` switches on `this.kind`. Kind 0 compares `String` map keys. Kind 1 compares `SortableItem.sortKey` with the arguments swapped to get descending order. Kinds 2, 3 and 4 each compare `Integer` map keys. Kinds 5 and 6 compare the `sortKey` of `KeyedEntry` and `KeyedRecord`. All of these go through `i4.a_2.k`. The default branch calls the key's own `compareTo`, and its comment notes that a null first key throws `NullPointerException`. The helper's name is unclear, and from the call sites it looks like a generic comparison of two nullable `Comparable` values. That is exactly what Kotlin's `ComparisonsKt.compareValues` does: null sorts before non-null, two nulls are equal, and otherwise it uses `compareTo`. Before I switch, I still need to confirm that the helper really has those semantics.

I'm calling `compareValues` at each site rather than writing a local helper or inlining `compareTo`. Inlining would lose the null handling and would start throwing on null keys. A local helper would just be another wrapper readers have to chase. Other places are being cleaned up the same way, such as the widget config code moving its rounding calls to `MathKt.roundToInt`, so the naming stays consistent. I keep the argument swap in kind 1, keep kinds 2–4 as three separate but identical cases, and leave the default branch and its `NullPointerException` behaviour alone, because that path never used the helper.

Edge cases are null `sortKey` values and null map keys. With `compareValues`, nulls sort first in the ascending kinds and last in kind 1, because of the swap. A test should check ordering for every kind with mixed values, including nulls, and show that kind 1 reverses them. It should also confirm that the default kind still throws on a null first key. Any remaining callers of `i4.a_2.k` elsewhere need a look too.